The frame picker does not work as one piece. The adapter that lists frames uses one frame-item class and one editor-session class. The code around it does not agree on which classes those are. The theme loader creates frame items of a different class. The download callback records the chosen frame path on yet another session object.

Because of this, frames fetched from the server cannot be handed to the picker or its click handler, and the "No Frame" entry may not see the path a download just saved. All frame code should share one frame type and one session, so the project builds and frame selection stays consistent.

Here is what FrameAdapter does now. It keeps an ArrayList of FrameItem from the model package and reads its settings from EditorSession.instance. Its constructor takes a FrameItem.TypeFrame. It always puts a "No Frame" entry at position 0, whose caption is settings.framePath. It then either sets folderPath from the landscape, portrait or square directory in AppStorage, or walks that directory recursively through loadFiles and adds one item per file. onBindViewHolder reads items by position and looks for each file by name under folderPath.

The problem is that the neighbouring classes disagree on types. ThemeLoadTask builds data.FrameItem objects and adds them to ResourceStore.frames. FrameClickListener uses model.FrameItem and EditorSession.selectedPath. FrameLoadTarget takes a data.FrameItem and writes SlideshowProject.framePath. That makes two frame classes and two places holding frame-path state. An item made by the loader cannot be passed where the adapter or listener expects an item. The path written after a download probably is not the field the adapter's "No Frame" caption reads. Those other files are moving to VideoMakerSlideshow0111 for the item and VideoMakerSlideshow0345 for the session, so the adapter has to use the same two classes. The names are unclear, but they are what the rest of the frame code is settling on, and consistency matters more here than naming.

I could instead write converters between the old and new item classes, or keep EditorSession and copy state across. That would leave two sources of truth for framePath and selectedPath, which is the bug I am trying to remove. Retyping the field, the constructor parameter, the local variables and the TypeFrame checks is smaller and leaves one path for the data. FrameLoadTarget writes framePath statically while the adapter reads it through the instance held in settings. Both should resolve to the same field, but I will confirm framePath really is static on that class.

Behaviour in this file should not change. "No Frame" stays at position 0 with the session's framePath as its caption. The orientation checks still compare with ==, so TypeFrame has to be an enum nested in the new item class, with LANDSCAPE, PORTRAIT and SQUARE. The new class also needs every field this file and its neighbours use: name, caption, filePath, fileName, previewUrl, themeUrl and type. I need to check that. A typeFrame matching none of the three still leaves folderPath null, and onBindViewHolder still resolves files by bare name in a single folder. I am not touching either of those here.

Other code has to follow:
- FrameClickListener and FrameLoadTarget, and FrameDownloadTarget, which the listener builds with the item.
- ThemeLoadTask, and the element type of ResourceStore.frames.
- Whatever constructs FrameAdapter and passes a TypeFrame, probably EditorActivity's frame tabs.
- FrameStore, which this file still imports, since it may expose lists of the old type.

Once nothing references FrameItem, EditorSession or SlideshowProject, they may become dead code. I will search before deleting any of them.

A test should build an adapter for each orientation and check that position 0 is named "No Frame" with the session's framePath as its caption. In the local branch, it should check that files in nested folders all end up as items. It should also pass an item produced by the theme loader into the click listener, and check that after FrameLoadTarget saves a frame, the framePath the adapter reads through settings is that saved file's path.